The click-binding code for the ZipA screen names the View parameter of every debounced click handler `p0`. The name says nothing, so anyone reading the binding or stepping through a click has to work out that it is the view that was tapped. Related files are already being cleaned of unclear names, such as a misspelled size formatter and a "mine type" field. This binding should read the same way, with a parameter name that says what it holds. Nothing about how clicks are handled should change.

Right now the ZipA binding finds each clickable view, such as iv_more (probably), ll_favourite, the lout_* action bar items, iv_back, iv_close and ll_check_all. It stores each one in a field named after the view, like llFavouriteView or loutCompressView. It then attaches a DebouncingOnClickListener whose doClick takes `View p0` and passes it to target.onClick. The field names are already descriptive, so the anonymous listener bodies are the only place where a meaningless name is left in this file.

There is no bug here, only a readability gap. The shared onClick has to tell the views apart by the View it receives, so the parameter is the most important value in each listener, and `p0` hides that. Renaming it to clickedView says exactly what the value is: the view that was tapped and is being forwarded. It matches the name I am using in the pinlocker binding's doClick. AudioA's listeners use `v`, which is short but at least conventional. I prefer the longer name for this shared handler, and the other bindings probably need a look so they end up consistent.

I am not naming the parameter `view`, even though that is the obvious word. The constructor already has a local variable `view` that it reuses for each lookup. A parameter with the same name inside the anonymous class would shadow it. Java allows that there, but a reader could easily confuse the freshly bound view with the one passed to the click. clickedView avoids that clash and still reads naturally in `target.onClick(clickedView)`.

The change is purely local. A parameter name in an overriding method is not part of its signature, so the override of doClick still matches DebouncingOnClickListener. The debounce behaviour, the order of lookups, the error messages passed to Utils.findRequiredView and castView, and the stored fields all stay as they are. I have to rename both the declaration and its one use in every listener. If I miss a use, compilation fails because `p0` no longer exists, so the compiler will catch any gap. Nothing outside the file refers to these parameter names. The unbind method detaches listeners through the stored fields, not the parameters, so it needs no change.

Every listener in this file has the same shape, so I will apply the rename uniformly, including the three that follow the field bindings for iv_back, iv_close and ll_check_all. That way none is left reading `p0`. The sibling renames in other files are separate, but they follow the same idea. They include formateSize becoming formatSize, getMineType and setMineType becoming getMimeType and setMimeType, and the exttension local in FavouriteAdapter becoming extension. Those do touch call sites, and their callers have to be updated alongside.

For testing, the main check is that the project compiles. Beyond that, a test for this screen would bind a ZipA instance, perform a click on each bound view, and assert that onClick receives that same View instance. It would also check that a second click arriving too soon after the first is still dropped by the debouncing listener. Finally, it would check that after unbind the stored views no longer have listeners. None of that should behave any differently after the rename, and the test fixes that in place.